The naming in TopicSubjectAdapter is confusing. The field that holds the whole list of yubo items is called `mYuboListItem`, which reads like a single item. Its getter, though, is already `getYuboList()`. Inside `getView`, a plain local variable carries the `m` member prefix (`mYuboItem`), so it looks like a field. Other adapters in the app have the same problems, including a view-holder field with an opaque name. Names should say what each thing is, so the adapters read the same and are easier to maintain. Behaviour must not change.

Right now TopicSubjectAdapter keeps its data in `mYuboListItem`, an `ArrayList<YuboListItem>`. `getYuboList()` returns it and `setTopicSubject` assigns it through a parameter called `yuboListItem`. `getCount` treats a null list as zero rows. `getItem` returns null when the list is null or the position is out of range. `getItemViewType` reads the type from the item. `getView` pulls the row into a local named `mYuboItem` before binding it. The names are wrong in two ways. The field and parameter are singular although they hold a list. The local has a member prefix although it lives only in `getView`. YuboListAdapter already calls its list `mYuboList`, so these names drift from that adapter for no reason.

I'm making this a rename only. The field becomes `mYuboList`, matching the getter and YuboListAdapter. The setter parameter becomes `yuboList` and the local becomes `yuboItem`. Nothing else moves: the null guards, the bounds check, the view reuse logic, and setting the listener on every bind all stay as they are. I could also rename `setTopicSubject` to fit the new names. I'm not doing that, because callers probably use it and changing it widens the work past a local tidy-up.

The same cleanup applies to the sibling files. In YuboListAdapter's `getView`, the `mYuboItem` local is renamed in both bind paths, the ad path and the normal one. In HorizontalListViewAdapter's ViewHolder, `textvif5` is renamed to `vipIcon`, since it holds the `R.id.icon_vip` view. Every field is protected or private and every local is method-scoped, so compiling is the main check. Subclasses of TopicSubjectAdapter that touch `mYuboListItem` directly still need a look. No new test is needed, but an existing adapter test should still show `getCount` returning 0 for a null list and `getItem` returning null past the end.